The activities' ad lifecycle code pauses and resumes the banner through a type named `h` and methods `c()` and `d()`. A reader cannot tell what these do. The code should use the Google Mobile Ads SDK's own `BaseAdView` and its pause/resume calls, so it is readable and keeps working with the SDK's public API.

Right now `onPause` in `ModelTestShow` copies `adView` into a local typed as `d2.h`. If the local is not null it calls `c()` and then `super.onPause()`. `onResume` calls `super.onResume()` first and then `d()` on the same kind of local. The names say nothing, and they tie the code to whatever `h` resolves to, not to the SDK's public `AdView` hierarchy. I am typing the local as `BaseAdView` and calling `pause()` and `resume()`. That matches the `AdView` field and the SDK's documented lifecycle. The order stays as it is: the ad pauses before the super call and resumes after it. The null guard also stays, because `adView` can be unassigned.

The same pattern is in `ProgramActivity` and `CircularDetails`. `AdsModel.bannerDestroy` uses `a()` where it should use `destroy()`. These should all change together so that no caller is left on the old names. Other files probably need a look too. A test should check that pause and resume reach the ad view in this order, and that a null `adView` causes no crash.